Several places in the rewards code label dollar amounts as "Usb". This is a misspelling of "Usd" and appears in method names, fields, parameters and locals. The rolling withdraw banner's adapter exposes getCurrentUsb and getNextUsb, and the coin formatter has formatCoinsToUsb. The name suggests USB instead of US dollars, which misleads anyone reading the code or writing a custom adapter. The code should say "Usd" consistently, with display behaviour unchanged.

In RollingView, startAni reads the account and dollar strings from the adapter. It fills the first row at translation 0 and parks the second row one ITEM_HEIGHT below. The dollar values come from getCurrentUsb and getNextUsb, which the base adapter implements as returning "". The locals and TextView variables carry the same misspelling. Nothing is functionally wrong. The cause is a naming slip that has spread into a public adapter API and into CoinFormatter.

I am renaming the Java identifiers to the "Usd" spelling: getCurrentUsd, getNextUsd, the locals in startAni, GiftBox's cmbUsdText field and showRewardCoinPopup's toUsd parameter, BonusGetActivity's currentCoinUsdView and its locals, and CoinFormatter.formatCoinsToUsd. I am leaving the resource IDs alone (withdraw_usb, available_cmb_usb, tv_current_coin_usb) and also the string keys count_to_usb, count_equal_to_usb and bonus_get_tips. Renaming those would mean touching layouts and string resources, possibly across locales, for no behavioural gain, and it risks breaking a lookup. That can be a separate cleanup.

The adapter methods are public. Any subclass that overrides getCurrentUsb or getNextUsb would silently stop being called after the rename, because there is no @Override to flag it. I need to search the project for overriding adapters and rename them too. For CoinFormatter, the existing RewardUtilsTest assertion should call formatCoinsToUsd and still expect "1.23" for 12345 coins. That confirms the formatting, the Locale.US "%.2f" division by COINS_PER_DOLLAR, is unchanged.